Many activities send users back to the login screen by passing the bare number 2 to endToLogin when the session is dropped. The reason is invisible at each call site and easy to mistype. Every one of them should name the exit-login reason from one shared definition.

Right now FileApplicationActivity's exitLogin calls endToLogin(this, 2). The same literal appears in BorrowingActivity, MessageActivity, WebActivity, SettingActivity's exitToLogin, and eight other activities. The 2 probably encodes a login-exit reason that endToLogin or the login screen branches on. Nothing at the call site says so, and if the value ever changes, every copy has to be found by hand.

I want the value in one place, NetInfo.NET_EXIT_LOGIN under the utils package, and each activity will import NetInfo and pass that constant. I keep endToLogin's signature as it is, so only the argument changes. The constant has to hold exactly what 2 holds now. I still need to check that endToLogin itself, and whatever reads the code on the login side, compare against the same constant rather than a literal 2. It's also worth searching for remaining literal calls, including the this.endToLogin form in MainSearchActivity. A test should confirm that exitLogin still routes to login with the same code as before.